The test that checks deleting favourites with nothing ticked is flaky. It only waits until some toast exists, then asserts on its text. If an earlier toast is still the latest one, the assertion fails for no real reason. The test should instead wait for the "请选择要删除的商品" message itself before checking it.

Right now deleteWithNoneCheckedIsRefused clicks tvDelete, then waits until ShadowToast.getLatestToast() is non-null. It then reads the tvMessage text from that toast's view and compares it. The screen probably shows other toasts too, for example from answers that arrive while loading. So the latest toast can be an older one when the wait ends, and the assertion fails or force-unwraps on a view it doesn't expect. The same pattern is being fixed across the other screen tests, which now wait on the latest toast equalling the expected message.

This test reads the text through the toast's custom view, so I write a small nullable accessor. It chains safe calls through the toast, its view, tvMessage and the text. I wait until it returns the expected string, then assert on it. This also drops the !! on view. The check that CustomUser/delCollect was never requested stays as it is.